The login presenter no longer lines up with how the error handler now exposes its error codes, so the offline-code check in the verify-code and third-party login flows breaks. Both flows should still show the countdown when the server reports that code.

In LoginPresenter, both onBusinessError overrides compare the incoming code with ErrorHandler.offlineCode. On a match they call view?.showCount with the returned data and the matching small code, either verifyCodeLogin or thirdPartyLogin, and return true. ErrorHandler now hands out its codes through getter functions. ApiClient, for example, calls ErrorHandler.getLoginExpiredCode(). So the property-style access probably no longer resolves. I could add an offlineCode property back onto ErrorHandler. I would rather keep one access style across callers, so I am switching both comparisons to getOfflineCode().

The return value still matters. ApiClient now runs the global handler only when onBusinessError does not consume the error. Returning true on the offline code therefore keeps the global handler out of the way, and other codes still fall through to the existing logic. Other callers of offlineCode probably need the same update. A test should check that the offline code triggers showCount with the right small code for each flow and returns true, and that other codes fall through.